Today every backend request goes to the built-in default API address, and there is no way to point the app at a different server, for example a staging or self-hosted backend. I want a stored base-URL setting that, when present, replaces the default for all API traffic. When it is cleared, the app goes back to the default. When a custom server is in use, the app must not force the backend host to the fixed IP.

Right now `baseUrl` always returns `DEFAULT_BASE_URL`, and `apiHost` is derived from it. `forcedIpFor` returns `serverIp` whenever that value is non-blank and the host matches `apiHost`. There is no stored value that can change the address. I am adding a nullable property backed by shared preferences under its own key, "base_url_override". I am not using "base_url", because init deletes that key and reusing it would wipe the setting. Blank or null clears it, and the getter treats blank as absent, so `baseUrl` falls back to the default.

Once `baseUrl` can change, `apiHost` follows it. If I left `forcedIpFor` alone, a custom server's host would be resolved to the hardcoded IP, and that would send the traffic back to the default backend. So `forcedIpFor` also returns null whenever the override is set. I use a synchronous `commit()` in the setter rather than `apply()`. The client rebuild usually runs right after the write, and it should read the new value. The URL has to end in '/', but I only document that and do not enforce it here. The API client caches its service, so after a change the caller has to call `ApiClient.reset()`. I should check that the settings UI calls it.

Tests should cover three cases. With no override, `baseUrl` is the default and `forcedIpFor(apiHost)` returns `serverIp` when that is non-blank. With an override set, `baseUrl` returns it and `forcedIpFor` returns null. Setting a blank string removes the key and restores the default.